On the order screen, buying a course with WeChat Pay does nothing. With WeChat installed and a course opened for purchase, tapping the pay button sends no order, while goods orders on the same screen go through. The payable amount next to the pay button also stays empty or stale for a course, even though the price shows elsewhere on the screen. A course order, and a second payment on an existing course order, should be sent as a course purchase at the course's price, and the screen should show that price beside the pay button.

In `CourseBuyActivity`, the WeChat branch under `ishaveWeixin` only handles `courseOrgoods == 2`, the goods case. A comment there says course orders send no request, so a user with WeChat who taps `btn_pay_yes` for a course gets no order submitted. Separately, the two places that compute `tcourseCost` set `Money` and `virtualMoney` but never set `tvBalanceRenminbi`. So the figure the user is about to pay is missing for a course.

I'll add a `courseOrgoods == 1` block beside the goods block, with the same `pay` split. For `pay == 1` it calls `presenter.submitIndent` with the course id from `entityBean.getCourse()` and order type "COURSE". For `pay == 2` it calls `presenter.secondPay` with the order id and the course id of the first entry in `orderListBean.getTrxorderDetailList()`. Both pass "1" and "0" for the trailing flags and the amount and note fields, as the goods calls do. I prefer copying the goods structure over merging the two branches into one. The goods calls may read different fields, so keeping them apart avoids touching a path that already works. The second-pay case depends on the detail list having at least one entry, which probably holds for a course order but is worth checking. In both price-setting spots I also set `tvBalanceRenminbi` to `String.valueOf(tcourseCost)` with no "¥" prefix, so it shows the bare number.

The test installs a fake `com.tencent.mm` package so WeChat counts as present. It signs in as user 7 and opens the screen with `courseOrgoods=1`, `pay=1` and a course entity with id 42 priced at 99. It checks that the balance view reads "99.0". After tapping pay, it checks that the `webapp/addOrder` body carries userId 7, payType WEIXIN, orderType COURSE, otherId 42, type 1 and isshangcheng 0, in that order.